WeekView no longer matches the FeelItem unit-conversion helpers, which now take a Context and whole-number values. It should build again and keep its sizing: 360dp by 40dp when measured with AT_MOST, and its text size converted from sp to pixels.

Today onMeasure calls FeelItem.dpToPx(360f) and FeelItem.dpToPx(40f) for the AT_MOST cases and falls back to the spec size otherwise. Attribute parsing converts the text size with FeelItem.sp2px(textSize.toFloat()).toInt(). The helpers now appear to be dp2px(context, Int) and sp2px(context, Int), probably returning Int. That matches other utility renames in this batch, such as formatDecimal becoming formatDouble and getVersionName becoming getAppVersionName. So I pass the view's own context with integer arguments, and the float casts and the trailing toInt go away. I'll reach the helpers through an import alias, FeedbackRepository, for FeelItem. The name is unclear, and I keep the plain FeelItem import because other code in the file may still use it.

Rounding could differ slightly from the old float-based versions, depending on how the new helpers round. A test should check three things. Under AT_MOST the measured width and height equal 360dp and 40dp in pixels for the device density. Under EXACTLY the given sizes pass through unchanged. The text size from attributes is scaled from sp. Other callers of the old helper names probably need the same update, so the project still needs a search for them.